The `Job` model's integer identifier is called a job id, but callers treat it as the visit's id: they pass it under the "VISIT_ID" key, mark URLs shown with it, and save visit signatures against it. The name should reflect what the value is, so readers stop confusing it with real job ids.

Across the app, a `Job` stands for a visit, and `getJobId()` is read wherever a visit id is needed. In this fragment it goes into the "VISIT_ID" bundle entry for NoOperativesFragment, next to a separate `selectedJobIDs` array of actual job ids, and into `VisitQueries.markUrlShown`. With both in one bundle, it is easy to mix the two kinds of id. I plan to rename the field, constructor parameter and accessor in `Job` to `visitId` and `getVisitId()`, and fix the class doc where it says equality uses jobId. This is meant as a rename only, so the stored value and the bundle keys stay the same.

I'm not keeping `getJobId()` as an alias, because two names for one value is the confusion I'm trying to remove. Every caller has to move: VisitsFragment, both camera fragments, CompleteVisitFragment, VisitRepository, SomaSyncManager and the tests. Some local variables, such as `jobId` in CameraFragment2, will still hold the visit id. Renaming those is a later step. Existing tests such as the download check that expects 501 should pass with only the accessor call renamed, and that confirms nothing changed in behaviour.